The Ramzan bazars screen checks the server response through an accessor that does not match the ServerResponse model used across the app, so the screen does not line up with the current model. It should read the response's status flag, so that successful list calls are parsed and failures still show the right message.

In onDone the activity parses the raw response with ResponseParser.parseServerResponse. When the result is non-null and reports success, and the request code is listRequestCode, it parses the list. Otherwise it shows an error through AppUtils.showMessage. The success test calls rsr.isSuccess(), but the ServerResponse model exposes its flag as isStatus(). Other activities are being moved onto the project's own classes at the same time. I'll switch both calls to isStatus() and keep the logic as it is, instead of adding an isSuccess() alias on the model that would just repeat the same flag.

The error branch must keep its fallback. The generic net_fail_message shows when rsr is null, when the message is null or empty, or when isStatus() is true. That last clause can never fire in the else branch, since there rsr is non-null and the status is false, but I'll leave it. The AppUtils calls here still need a look against the wider utility rename. A test should check three cases: a true status with the list request code reaches the parser, a false status with a message shows that message, and a false status with an empty message shows the generic text.